Presenters keep their hosting activity in a field called `a`, so offline checks like the one behind the withdraw button read as `detailPresenter.a` and say nothing about what they hold. The field should get a descriptive name everywhere it is used, with no change in behaviour.

Today, when a logged-in user taps withdraw in this activity, the code casts `detailPresenter.a` to `BaseCoreActivity`. It then asks `AppUtils.isNetworkAvailable` whether there is a connection. If there is none, it shows the `hint_network_not_connect` toast on that activity and returns. When the user is not logged in, the tap does nothing. The same offline guard appears in many presenters, in Java and Kotlin, and all of them read the cryptic `a`.

I want to rename the field itself, probably on the shared presenter base, rather than add a getter beside it. A getter would leave two names for one thing. A rename means every reference has to change in the same step, including this activity's outside access and the Kotlin presenters, or the build breaks. I still need to look for any reflection or string-based access to `a`.

One catch is shadowing. Where a presenter declares a local variable named `activity`, its initializer must say `this.activity`. Here the value comes through `detailPresenter`, so that problem does not arise. A test should pin down that an offline, logged-in tap still shows the toast and sends no request, and that a logged-out tap stays silent.